Most of the app's Robolectric test classes log a store user in with their own hand-written helper. Each one builds the login response in code, hands it to the app context, and answers the chat-token request in its own way. One shared helper also has to settle the follow-up calls, or a later test breaks. The copies have already drifted apart in user ids, tokens, store ids and chat handling. I want one shared way for any test to log a store user in with just the login details it needs, so every test starts from the same logged-in state the real app reaches.

Today each test makes its own login. OrderJobsTest has a static login(), StoreSettingJobsTest has loginAdmin(), MoneyTestBase has loginStoreAdmin(), and StoreScreens has loginOwner(). BroadcastJobsTest, UpdateJobsTest and QrScanJobsTest inline the same steps. Each creates a LoginV2Response, calls setters for uid, token, role (AppRoleType.ADMIN) and sometimes storeId, phone, storeType or nickName, then calls AppContext.self().loginSuccess(res). Most first stub api/store_app/v3/im/getChatToken with a failing reply. StoreSettingJobsTest instead answers it with a chat server at a local address. StoreScreens answers nothing and calls settle(), because an unanswered call stays registered in BaseWebService and would swallow a later test's equal call. That rule is written down in one place only, so the other copies don't follow it.

My plan is one helper on AppTestBase, loginStore, that takes the login reply as a JSON string. JSON fits because each caller wants a different subset of fields: some omit storeId, MoneyTestBase adds phone and storeType. A JSON reply lets each test state exactly the fields it cares about. It doesn't have to list a parameter for every field. It also probably goes through the same deserialization the login screen uses on a real reply, so the test state matches the app's more closely than setters do. I rejected the other obvious option, moving one Java-builder helper into the base with parameters. It would need an overload or a null-heavy signature for every combination, and every test would still depend on the packet classes and AppRoleType. Once the helper exists, the imports of LoginV2Response, AppRoleType and AppContext go away from these tests.

The helper should probably own the chat-token stub and the settling that loginOwner did. That is why the callers drop their own getChatToken replies. I need to decide which chat reply it gives. Every caller except StoreSettingJobsTest and StoreScreens used the failing reply, and StoreSettingJobsTest's own assertions probably don't need a live chat server. I'll check that test still passes. The StoreScreens class comment drops the login part. Whatever tests called loginOwner or loginAdmin from other files need to switch over, including keeping the nickname "店主" in their JSON if they check it.

A test of the helper itself should pin down three things. Passing the uid, token, role and storeId leaves AppContext in the same logged-in state the old setter path gave. Fields absent from the JSON stay unset. No call from the login follow-ups is left registered in BaseWebService once the helper returns. Running the migrated suites back to back would show whether any leftover pending call still leaks into a later test.